The coroutine launcher helpers use unclear type names (p_2, k0_2, u_2, v_2) where Kotlin's standard function, Unit and Result types are meant. This makes the signatures hard to read and forces callers, including tests, to implement those odd types. Switch to the standard Kotlin types so the helpers read plainly and accept ordinary two-argument lambdas, with resume and failure behaviour unchanged.

Today startCoroutine takes a p_2 block plus a receiver and completion. It builds a continuation with xf.b_2.b, intercepts it with xf.b_2.d, and resumes it through j_2.b with u_2.b(k0_2.a). resumeWithUnit does the same for a continuation that already exists. On failure, resumeWithException walks the cause chain, resumes completion with u_2.b(v_2.a(exception)), and rethrows. Judging by how they are used, p_2 is probably Function2, k0_2 is Unit, v_2.a builds a failure and u_2.b wraps a value as a Result. I plan to use Function2, Unit.INSTANCE and ResultKt.createFailure instead. Result is an inline class, so a success value goes through as itself and Unit.INSTANCE can be passed straight to j_2.b. A failure is different: it has to stay wrapped through createFailure. Otherwise completion would get the raw Throwable as a normal success value.

I leave e_2, j_2 and xf.b_2 as they are for now; their names are still unclear, and renaming them belongs in a separate step. The Kotlin test's block object must implement Function2 instead of p_2. The Compose singleton files get the same kind of cleanup, moving to Function2, Unit and the Composer tracing names. A test should check two things. First, a Function2 block launched with startCoroutine resumes completion with the block's result. Second, when launching throws, completion receives a failure Result and the exception is rethrown.